The helpers that open MainActivity on a given screen with intent extras, and that read a TextView's text by id, exist only inside the suggestion-screen test file. New Robolectric code, such as a launcher that opens a chosen screen for chosen profiles and prints what it shows, needs the same helpers. They should live with the other shared test utilities so any test can use them.

Right now `open(screen, extras)` and `Activity.text(id)` are top-level functions declared in the same file as SuggestionScreensTest. They build MainActivity through Robolectric with a "screen" extra plus any extras the caller adds, run `setup()`, and return the activity. Because they are top-level in the `com.samvatcalendar.bengali` package, other test files could already call them. But that only works by accident of where they sit, and it pulls Robolectric, Intent, MainActivity and Activity imports into a test class that no longer needs them itself. The new launcher calls `open` with profile ids as "male"/"female" extras, so the helpers should live next to `saveProfiles`, `saveSelected`, `offMain` and `app()`.

I'll move both functions unchanged into the shared helper file and add a short doc comment to `open`. That file then needs imports for Activity, Intent, TextView, MainActivity and Robolectric. In the suggestion test file, I'll drop the imports only the helpers used. TextView stays there because the test class still uses it. Nothing's behaviour changes, so the existing SuggestionScreensTest cases passing unchanged is the check. Two top-level declarations of the same name in one package would not compile, so the old copies must be deleted.